The diagram screen's OpenGL setup asks the driver to enable alpha using a value that is not a valid capability. In the three drawing setups of the diagram activity, this call probably leaves an invalid-enum error pending, which can confuse error checks and behave differently across devices. The setup should enable only real capabilities so that it is valid OpenGL and blending works the same everywhere.

In DiagramActivity_1, three drawing paths share the same setup: set the Paint colour and fill style, call glEnable(GL_BLEND), then glEnable(GL10.GL_ALPHA), then glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). GL_ALPHA is a pixel or texture format constant, not something glEnable accepts, so the call does nothing useful and probably leaves GL_INVALID_ENUM set until someone calls glGetError. The intent was clearly an alpha-related state, and the capability that matches is GL_ALPHA_TEST. I could drop the call, since blending alone does the transparency work, but switching to GL_ALPHA_TEST keeps the intent and makes the call legal.

Edge case: with alpha testing on, the result depends on glAlphaFunc. Under the default GL_ALWAYS every fragment passes, so the look should not change. Whether anything else in this class sets glAlphaFunc still needs a look. If it does, very transparent fragments could start being dropped. All three sites need the same fix, including the one that clears the Graphics to transparent. A test should check that glGetError returns GL_NO_ERROR right after this setup, and that the drawn diagram, with its blended, semi-transparent parts, looks the same as before.